The main window of the GUI no longer builds for the older Java and SWT setup we still have to support. The server buttons and the periodic table refresh rely on language and library features from a newer Java level and a newer SWT. I want the window to compile and behave exactly as it does now: each button acts on the selected server, nothing happens when no server is selected, "Set game host" sends the trimmed host text, and the server list keeps refreshing on its timer.

Right now `addServerButton` takes a `Consumer<ServerController>`. Most of the calls pass method references such as `ServerController::sendStart`, and "Set game host" passes a lambda that reads `hostText` when the button is clicked. Inside the method, the listener comes from `SelectionListener.widgetSelectedAdapter` wrapped around another lambda. `refreshServers` reschedules itself through `timerExec` with `this::refreshServers`. All of this needs Java 8: lambdas, method references, `java.util.function.Consumer`, and a static factory on an interface, which probably only exists in newer SWT releases. None of it compiles for the older target.

For the timer, a plain anonymous `Runnable` that calls `refreshServers()` is enough. The refresh interval and the rescheduling stay as they are.

The buttons are the real choice. I could keep one parameter per button by declaring a small callback interface of my own and passing an anonymous class at each of the nine call sites. That works, but it adds a lot of boilerplate. Instead, I'll have `addServerButton` take only the parent and the label, and attach a private inner listener class that stores the label and switches on it in `widgetSelected`. Switching on a String needs Java 7, so Java 7 becomes the minimum; I should confirm that is acceptable for the target. Because the class is an inner class, it can still call `getSelectedServer()` and read `hostText` at click time, so the host value is taken when the button is pressed, just as before. I'll implement `SelectionListener` directly and give `widgetDefaultSelected` an empty body. That matches the current adapter, which only reacts to normal selection.

The weak point of this approach is that the label text is now the dispatch key. A typo in a label, or a label renamed in one place but not the other, makes that button silently do nothing, because the switch has no default branch. I'll keep the label strings identical between the calls and the cases. The null check on the selected server stays, rewritten as an early return, so a click with nothing selected still does nothing. The trim on the host text stays as well.

The imports also change: `Consumer` goes and `SelectionEvent` comes in. I also need to check the rest of the project for other Java 8 constructs. If other files use them, fixing this one file will not be enough to get a build on the older setup.

A test, or at least a manual check, should confirm four things. Each of the nine buttons calls the matching `ServerController` method on the selected server, with "Start one" calling `activateStartOneMode` and "Initialise" calling `sendInitialize`. With no server selected, no button does anything. "Set game host" sends the host field's text with surrounding whitespace removed. The table keeps refreshing itself after the first call to `refreshServers`.